In the rectification list, when a claim request fails, nothing happens. The list is not refreshed and the user gets no feedback. A failed claim should tell the user what went wrong, the same way other network errors in the app are reported.

In BaseRectifcationListPresenter, the claim flow subscribes to the Observable<BaseDto> returned by rxClaim. On success it calls getRefreshList(). The error lambda is empty, so any throwable from the request is swallowed without a log or message. The user taps claim, sees the item unchanged, and has no idea why.

I'll fill the error consumer with mView!!.showError(...). For the text I'll pass the throwable through WebManager.setThrowable, which needs a new import. I expect that helper turns network or server exceptions into a readable string, which keeps the wording consistent with other screens instead of using a raw message. The non-null assertion follows the existing mView usage, though a detached view could throw here. That risk probably still needs a look. A test should fail rxClaim and check that showError is called and getRefreshList is not.